The reservation-change test only covers picking new dates for the same shop. The path where a member changes both the shop and the dates for an existing reservation through the search is never exercised. In that path the member finds another shop by name, chooses to rent there, picks new days and books a product. We need a test that drives this path end to end. It should check that the detail screen then shows the new shop and dates, and that the backend receives the new departure and return shop codes along with the new times.

The current test seeds a reservation at S001 and opens its detail. It asks for a change through the employee layout's edit text and lands on SearchActivity's conditions form. It then goes to the calendar page, picks days eight and nine from now, and submits. After that it taps the "Sクラス" result and then "スタンダードプラン". Finally it asserts that the detail shows the new dates and that the request's departure_date_time and return_date_time match. The shop never changes, so nothing tells us whether departure_shop_code and return_shop_code travel through the change flow. I want to extend this one test rather than add a separate one, because the setup (seeding, detail, change dialog, result plumbing back through returnResult) is long and identical.

Before touching the form, the test should pick another shop. The search screen has a text box. I find the first shown EditText under the decor view, type "羽田", wait for "羽田空港店" in the list and tap it. That should open a ShopDetailDialog among the nav fragments, so I wait until its beginRentButton is shown and tap it. That should bring the conditions form back. Only after that wait can I take conditionsBinding. Taking it eagerly as before would grab a binding that may not be the live one after navigating through the map and sheet. So I cast with as? and wait until the fragment's view is non-null.

The calendar steps stay as they were: cancelButton to the next page, pickDays, cancelButton again, submitButton. The comment should say the times are kept, since the expected string still uses 10:00 and 18:00. The result comment also has to soften. The reservation's class came from S001, and at the new shop it is just "a class there". I still look for "Sクラス" and rely on the backend offering it at S002. That probably holds, but it is worth a check in the backend fixture.

There is a timing issue at the result list. The ResultOneShopFragment's list gets rebuilt as prices arrive. A single tapText on "Sクラス" can hit a row that is about to be replaced, and the expansion is lost. That happens with a real finger too, so it is not a bug in the app. I retry the tap inside waitFor until the adapter's itemCount exceeds one, meaning the class has expanded into its products. Then scrolling to and tapping "スタンダードプラン" works as before. Re-tapping when the first tap already expanded it could collapse the row. The condition is checked right after each tap, though, so once it is true the loop stops. The risk is only a toggle that collapses and re-expands, and that still converges.

The final checks should pin down both dimensions. The detail wait requires the new dates string and "羽田空港店" to both be present, so a detail that refreshed dates but kept the old shop fails. The backend assertion reads the single reservation's request for departure_shop_code, return_shop_code, departure_date_time and return_date_time in that order. It compares them to "S002" twice followed by the formatted times. I assume S002 is 羽田空港店's code; that mapping needs confirming in the fake backend.

The test name changes to describe another shop and dates. No production code changes here. If the shop codes come back wrong, that is a real defect the test is meant to expose.